SelectableHolder, the holder for group rows in the vocabulary list, is typed against a listener class and an ItemRowBinding from an unrelated package. These no longer line up with the adapter that creates and binds it. The holder should reference the owning ContentAdapter and the shared row binding directly, so that the list builds and binds consistently.

Right now SelectableHolder keeps its owner in a field typed RemoveClickListener and imports ItemRowBinding from rows. Meanwhile ContentAdapter, which is becoming a plain RecyclerView.Adapter<RecyclerView.ViewHolder>, reads selectableHolder.binding and expects the app.bindings.ItemRowBinding. That class exposes root, titleView, countView, iconView and the other fields. With two different binding types, the adapter's branch for group rows cannot compile against this holder. I could add a cast or an adapter shim, but that just adds noise. The better fix is to type both the field and the constructor parameter as ContentAdapter and switch the import to app.bindings.ItemRowBinding.

The super call still casts binding.root to LinearLayout, and that keeps working because the new binding declares root as a LinearLayout. The selected flag stays as it is. Every place that constructs a SelectableHolder probably passes something else today, either a RemoveClickListener or the old binding, so I need to check those call sites, including DispatchRunnable, which imports this holder. A test should inflate a group row through ContentAdapter and confirm the holder's adapter is that same instance and that its title and count views get set.